Two call sites in the app have no matching member in kotlin-stdlib. Compose's MutableScatterMultiMap.add builds a mutable list from exactly two elements, and another caller fills a whole Object array with one element, normally null. Both calls need a target that behaves the same as the standard library, so the code links and runs unchanged.

Today the collections adapters class holds only joinToString adapters. They rebuild a shortened joinToString$default call from a mask, filling the limit and truncated arguments with -1 and "...". Neither new call fits that model. The stdlib mutableListOf takes varargs, so no fixed two-argument form exists. The whole-array fill exists only as the synthetic fill$default, with fromIndex and toIndex defaulted. So I am adding two plain static adapters with exactly the signatures the callers use: mutableListOf(Object, Object) and fill(Object[], Object). I am also widening the class doc so it no longer describes only joinToString.

I delegate to CollectionsKt.mutableListOf and to ArraysKt.fill(array, element, 0, array.length) rather than java.util.Arrays.fill. That keeps the stdlib semantics exact and matches how the existing adapters call ArraysKt. I need to confirm CollectionsKt resolves, probably from the same package as ArraysKt. A null element and a zero-length array must work, since the range is 0 to 0. A test should pin three things: the list has both elements in order and can still be added to, every slot of the array is overwritten, and an empty array causes no error.